Many screens, including the UPI top-up, settlement, credit-limit, payment-request, move-wallet and recharge screens, each copy the same toolbar code: title, action bar, back arrow, back on tap. One shared setup should keep the back toolbar identical everywhere and make future changes a one-place edit.

In UsingUPIActivity, onCreate finds the toolbar and then, by hand, sets the using_upi title, calls setSupportActionBar, sets R.drawable.ic_back as the navigation icon through ContextCompat with CONTEXT, and wires navigation to onBackPressed. The same four calls are repeated in SettlementActivity, AdvanceCrLimitActivity, RLoadMoneyActivity, PaymentRequestActivity, MoveWalletActivity and DyanmicActivity. ReportScreen already has a toolbar helper doing exactly this, but ReportScreen is a package-private final class, so screens in other packages can't reach it. Rather than widen ReportScreen, which is about dates, filters and report parameters, I'll move the toolbar setup into a small public utility in com.quadanex.utils and have every screen call it, the report screens included, so ReportScreen's copy can go.

The helper must take the activity, not a separate context, because it needs both setSupportActionBar and onBackPressed. In this activity ContextCompat stays imported, since the logo drawable still uses it. In screens where nothing else uses ContextCompat, that import goes. A test should check, for each screen, the title text, the back icon, and that tapping navigation calls onBackPressed.